The joke module's navigation entry point used by the "My" screen is being renamed from JokeRouter to JokeNavigator, matching the name of the existing MyNavigator. MyFragment still calls the old name, so it has to follow the rename. Opening the collection list, the history list and the game center web page must keep behaving exactly as before; only the naming changes.

MyFragment reaches the joke module through static calls on JokeRouter in three places. It calls openCollectList(activity11) when the collection entry is tapped and the user is logged in, and otherwise it sends the user to login. It calls openHistoryList(activity11) from the history entry. In the "game" case of the menu switch it calls openGameWeb(activity, currentPageName, "游戏中心"). The fragment already imports MyNavigator for its own module, and the joke-side class is moving to the same naming style. Once the class is called JokeNavigator, the old import and these call sites will fail to compile.

My plan is a straight rename in this file. I'll swap the import and the three qualifiers and keep every argument and the login gate unchanged. I won't add an alias or a deprecated JokeRouter wrapper. That would leave two names for one entry point, and the point of the rename is to have a single one. Other callers of JokeRouter across the project probably need the same update, so I'll search for every remaining reference before building. A test, or a quick manual check, should confirm three things: tapping collection while logged in opens the collect list, while logged out it goes to login, and history and the game center still open their screens.